The view-binding classes, including EffectDrawableItemBinding, find their child views through an unclear helper, m0.a_2.a. They should use the standard androidx ViewBindings.findChildViewById lookup, so the binding code reads clearly and no longer depends on an opaque internal class.

In EffectDrawableItemBinding, bind looks up R.id.b0 as an ImageView and then R.id.c0 as a TextView, both through a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error names the first missing id. The helper's name says nothing about what it does, and the same pattern repeats across many binding classes in several modules. The androidx.viewbinding library, which these classes already use for the ViewBinding interface, has ViewBindings.findChildViewById for exactly this job.

I swap the import and the two call sites and keep the casts, the lookup order and the break-on-null flow as they are. The error message and the ClassCastException on a wrong view type then behave as before. The other binding files need the same swap. A test should check that bind inflates a layout with both ids and returns non-null fields. It should also check that a layout missing b0 fails with the message for b0, even when c0 is missing too.